The menu screens' underlined heading text loses its other paint flags, such as anti-aliasing, so it can render worse than the rest of the text. The banner ad is also never released when a menu activity is destroyed. The heading should keep its existing flags and gain the underline, and the banner should be cleaned up on exit.

In thirdmenu the heading view `htv` gets a bold span over the whole text, and then `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. The comment above that call says it replaces every paint flag on the view with only the underline flag. Whatever the view had before, probably anti-aliasing among others, is lost. The fix is to OR the underline into `htv.getPaintFlags()`. I could use an `UnderlineSpan` on `ssb` instead, since the code already builds spans. But keeping the flag approach is the smallest change, and it matches the fourthmenu and secondmenu headings, which need the same fix.

The activity holds `mAdView` but never calls `destroy()` on it. I'll override `onDestroy`, null-check `mAdView` in case it was never assigned, destroy it, and then call `super.onDestroy()`. The same override goes into the other two menus. A test should check that the heading still has its earlier flags plus `UNDERLINE_TEXT_FLAG`, and that destroying the activity with a null banner does not crash.